The `ScreenContent` class takes two constructor properties, `stateDelegate` and `updatesDelegate`. The names suggest Kotlin property delegates, but they are plain `State` holders: one carries the model JSON and the other carries optional update info. Anyone reading the screen routing logic has to work out which holder is which and why they are called delegates. The properties should have names that say what state each one holds, so the `when` over screens reads clearly. Behaviour must stay exactly the same: same screens, same lookups, same arguments.

Right now `ScreenContent` receives `current`, `toolboxWindow`, `stateDelegate: State<ModelJson>` and `updatesDelegate: State<UpdateInfo?>`. In `invoke` it switches on `current.value`. It passes both values to `Main`, passes the update value to `Settings`, and for the tool screens it reads `.auto`, `.local`, `.manual` or `.remote` from the model value to find a matching tool by application type. The logic is fine. The problem is naming: "delegate" wrongly hints at `by` delegation, and "state" on its own tells you nothing, since both properties are `State`.

I'll rename them to `modelState` and `updateState`. That matches their types, `ModelJson` and `UpdateInfo`, and keeps the "State" suffix so it is clear they are Compose state holders read through `.value`. I also considered names like `model` and `updates`. I decided against them because they could be mistaken for the unwrapped values. Every read site in `invoke` changes mechanically: the `Main` and `Settings` calls, the installed-tool settings lookup, the available-tool and versions lookups, and the what's-new branch with its `isDetected`/`installedViaLink` nesting. The conditions and `find` predicates stay untouched.

The properties are private, so the rename doesn't leak through member access. However, these are constructor parameters, so any call site that constructs `ScreenContent` with named arguments would break. That call site probably passes them positionally, but I need to check it before relying on that. The class is `internal`, so only this module can call it. No test needs new assertions, because behaviour doesn't change. A compile plus the existing UI checks for screen navigation should confirm that each screen still gets the same model and update data.